The class recording where a page element was drawn keeps its own copy of the paragraph, element and character indices, plus getters that only return them. This repeats what a fixed text position already holds. It should reuse that existing position type so the index bookkeeping lives in one place, with its behaviour unchanged.

ZLTextElementArea extends ZLTextPosition directly. It declares public final ParagraphIndex, ElementIndex and CharIndex, assigns them in its constructor, and overrides getParagraphIndex, getElementIndex and getCharIndex to return them. That is the same job ZLTextFixedPosition does, so the duplicate can go. I will extend ZLTextFixedPosition and pass the three indices to its constructor through super. Length, XStart, XEnd, YStart, YEnd and the element stay as they are. This is better than keeping the getters, which would only repeat the parent's logic.

Callers probably read area.ParagraphIndex and the other indices as fields, so I still need to check that ZLTextFixedPosition exposes public fields with exactly those names. Otherwise those call sites break. The class stays final, and it remains a ZLTextPosition, so comparisons and equality inherited from the base should behave as before. A test should build an area and check that the three getters return the values given to the constructor, and that it compares equal to a fixed position with the same indices.